The LiveData observers pass each emission to their handlers through a parameter named `obj`, which tells a reader nothing. Rename it to `value` in `SleepDataObserver.onChanged` and the sibling observers, with no change in behaviour, so the dispatch code reads clearly and the same way everywhere.

`SleepDataObserver.onChanged` receives the LiveData emission as `obj`. It switches on `selector`. Selector 0 casts the emission to `List` and passes it to `SleepViewModel.onHeartRateDataLoaded`. Every other selector passes it to `onHrvDataLoaded`. Both calls also pass the observer's `viewModel` and `state`. The emission is the only thing that changes between calls, and `obj` hides that. I'm renaming it to `value`, which makes the role plain and matches the other observers.

This is purely a rename. The switch, the `(List)` casts and the handler targets all stay as they are. I'll make the same rename in the sibling observer classes so they stay consistent. `EmotionSleepObserver` already has a field named `value`, which it reads as `this.value`. With the new parameter also called `value`, the bare name must refer to the parameter. I'll check that every field access there keeps the `this.` prefix. No new test is needed; the existing observer tests should pass unchanged.